The loading placeholder for the beacon card, and the shimmer placeholders on other screens, call helpers and types whose names say nothing about what they do. The card's effect holder is typed as oc.a_2, it is created through k9.a_2.G, and it is applied through oc.i_2.a. Nobody can tell from the code what kind of effect is running or whether it is called the right way. The placeholders should use the shimmer library's public API directly, keeping the same visual result and card size. That way the code reads plainly and builds against the library as published.

In the loading branch of the beacon card, the code builds loadingEffect by calling k9.a_2.G with oc.c_2.c_3.a, null, the composer, 8 and 2. The LoadingContent lambda captures that value and reads it back as effect. The outer CardApp modifier chain is width, then height, then padding with padding_xxxSmall. That chain is wrapped in oc.i_2.a with null and a mask of 1, and then passed in with 0L, the composable lambda, the composer, 384 and 2. The odd names are unclear, but the shape matches remembering a shimmer and then applying the shimmer modifier. So I will call rememberShimmer with ShimmerBounds.Window, which is probably what oc.c_2.c_3.a stands for, and I will type the value as Shimmer in both places.

The important detail is the modifier call. The library's shimmer modifier is composable, so its compiled form takes the composer and a changed-flags int ahead of the default mask. The current three-argument call has neither. I will pass the current composer and 0, and keep null for the shimmer parameter and 1 for the mask, so the default shimmer is still used. The card modifier does not receive loadingEffect, and I will leave it that way. The captured effect stays scoped to what LoadingContent draws.

The same helper appears in KmReport, in the compact bar column and the spacer bar, and in PlaceholderScreen's full-width box. Each of these needs the same conversion with its own composer (composer2 or startRestartGroup). The KmReport bar's background color also needs a named gray in place of Color.e. The chart file has similar unclear references, such as empty lists, Pair access and rounding, and those probably get the same treatment. Any other callers of oc.i_2.a or k9.a_2.G still need a look.

Testing is mostly about keeping behavior unchanged. The project should compile against the shimmer library with no leftover references to the old helpers. The loading card should keep the width_beacon_card and height_beacon_card dimensions and the padding_xxxSmall leading padding. The shimmer should animate with window bounds. The KmReport compact bar and the placeholder box should still show the effect. A screenshot or UI test of the loading state would catch a missing or static shimmer.